The safety screen still depends on the old client-core dialog helper, its notifier-based factory, the old binding implementation class and the network check reached through ActivityNavigator. The settings and account screens now use the shared alert dialog builder, the Kotlin standard lazy, a standalone network utility and the lowercase analytics companion. The safety screen should be brought onto the same pieces. It must keep its current behaviour: show the offline alert, continue setup, reload on resume and log the "Homepage_Safety" screen. This lets the old client-core types be retired instead of kept alive for one screen.

Today SafetyActivity builds dialogHelper$delegate with ActivityNavigator.AppUtils.lazy over a HomeDataNotifier, typed as Lazy<DialogHelper>. In onCreate, if ActivityNavigator.AppUtils.isNetworkAvailable returns false, it takes the lazy value and, when that value is non-null, calls DialogHelper.showAlert$default. The call passes the network_network_error title, the network_network_error_content message, the ok label, null and 8. Setup then carries on. onResume logs "Homepage_Safety" through AnalyticsHelper.Companion and reloads the view model. Later the binding is cast to SafetyBindingImpl into a local that is never read.

The need comes from the surrounding screens. SettingFragment, ManageAccountFragment and HomeHolder have already moved to kotlin.LazyKt.lazy, the AppUtils class under app.ui.contract, AlertDialogBuilder.showAlert and AnalyticsHelper.companion. That leaves this activity as one of the places still tied to the app.client.core types. I want the same conventions here. Going through the Kotlin standard lazy directly is cleaner than routing through a navigator helper. Calling AppUtils statically also removes the odd dependency on ActivityNavigator for a network check. I considered keeping ActivityNavigator.AppUtils as a forwarding shim, but that leaves two ways to do the same thing, and the other screens have already dropped it.

The dialog factory changes to SafetyViewModelFactory. Its name is unclear for something that builds a dialog, so I still need to confirm that it really produces an AlertDialogBuilder bound to this activity. Otherwise getValue would hand back the wrong type at runtime. I keep showAlert's argument order and the trailing null and 8, matching how ManageAccountFragment calls it. I also still need to check that AlertDialogBuilder.showAlert treats that 8 the same way the old helper did, so the fourth argument still falls back to its default. The null check on the lazy value stays in place, so a missing builder still silently skips the alert rather than crashing.

The binding cast now targets SafetyBinding2. The local is unused, but the cast still runs whenever binding is non-null. If the generated binding for this layout is not a SafetyBinding2, the cast would throw a ClassCastException. That needs a look before relying on it. Imports change to match: the client-core notifier, binding impl and dialog helper go away, and AppUtils, AlertDialogBuilder, SafetyBinding2 and the new factory come in. Other activities that still reference the old helpers will probably need the same treatment before the client-core classes can be deleted.

A test should pin down the preserved behaviour. When offline, creating the activity shows exactly one alert with the network error title, content and OK label, and initialisation continues. When online, no alert appears. Each onResume logs "Homepage_Safety" and triggers the reload. Creating the activity with a real inflated binding must not throw on the binding cast.